The wangxiong reward-video helper still takes its ad entry as AdSourceInfo, while the code that chooses entries and the sibling banner and interstitial helpers now work with HXFinishFactorial. The helper needs to accept the same entry type so callers can pass the chosen entry directly and the code compiles consistently.

RewardVideoHelper's constructor takes an Activity and an AdSourceInfo. It immediately builds a RewardVideoLoader from the activity, the entry's getAdCode(), and the SDK callback field. That binds the callback before setCallback, which is why events null-check it. The sibling helpers in the adwx package are moving their parameters from AdSourceInfo to HXFinishFactorial, and the rotation code in HXTabPublishThread already passes HXFinishFactorial entries. So this constructor is the odd one out. Callers would need a conversion, or would not compile, if AdSourceInfo goes away.

I am only swapping the import and the parameter type. The constructor reads nothing but getAdCode(), and the other helpers call that same method on HXFinishFactorial, so loader creation should stay the same. I'm leaving the parameter name adSourceInfo as it is. The call sites that construct RewardVideoHelper still need a look to confirm they hand over an HXFinishFactorial. A test should check that the ad code from the entry reaches RewardVideoLoader unchanged.